Several data-access methods have names that say the opposite of what they return. The one called "monthly totals" gives per-day totals for one month, and "daily totals" gives per-month totals over a time range. Other names are also misleading. Callers like the income/expense analysis screen read wrong and invite misuse. Names should match what each method returns, with no change in behaviour.

Right now `BillManager.getMonthlyTotals(int, int)` takes a year and a month and forwards to `itemDao.getMonthlyDailyTotals`, so it returns one entry per day of that month. `getDailyTotals(long, long)` takes a start and end time and forwards to `itemDao.getMonthlyTotals`, so it returns one entry per month. In `XcomeAnalysisActivity`, the broken-line chart for the selected `dateView.year`/`dateView.month` calls the "monthly" method. The all-range list built from `CleanerCalendar.getMonth(range.first)` to `endTime` calls the "daily" one. The code works, but it reads backwards. I'm renaming rather than swapping the DAO calls, because the callers already get the data they need. Only the labels are wrong. I'm also renaming the parameters of the year/month method to `year` and `month` so they no longer look like a range.

Every call site has to follow the swap. That means both places in this activity, and probably other users of these methods, which I still need to check. Because the names swap places, a missed caller would silently get the other granularity instead of failing to compile when the argument types happen to fit. The same cleanup covers `isTransfer`→`isIncome`, `hasItems`→`hasGuestItems` and `getSyncTime`→`getValidCurrentBookId`. A test should pin down that the chart still gets per-day data for the chosen month and the range list still gets per-month data.